The source news screen builds its list items from the news response, but its local holders for category and source ids, like and unlike counts, the web-view flag, the source logo and the detail flag are all declared as text. The response model now carries these as numbers, a true/false flag and a loosely typed logo, so the screen no longer lines up with the data it reads. It should take these values with their real types in all three of its list-building paths, so the screen builds and shows its news again.

In SourceFragment there are three places that walk the response and fill a NewsList for each item, and each declares a batch of local Strings for the fields it copies. Alongside the text fields (baslik, icerik, kategoriAdi, kaynakAdi, link, resim, spot, tarih, tarih2, and the ad id, spelled reklamId in one place and reclamID in the others) it also declares kategoriID, kaynakID, like, unlike and webView as String, kaynakLogo as String, and in the third path detayVarMi as String. The response fields feeding these are probably now numeric or boolean, so assigning them straight into String locals no longer fits.

I will split each declaration by type instead of wrapping every read in String.valueOf. Converting everything back to text would hide the real types and push parsing back onto every reader. So kategoriID, kaynakID, like, unlike and webView become Integer, detayVarMi becomes Boolean, and kaynakLogo becomes Object, because the logo may arrive as a string or as some other JSON value and I do not want to guess. The text fields stay String, and the ad id keeps its String.valueOf read. I use boxed types deliberately: a missing field should arrive as null rather than break the assignment, and I must still check that nothing later unboxes these values without a null check.

The NewsList setters that receive these values still need a look to confirm they accept the new types, as do the adapters that read them back. A test should run a source-list response through each of the three paths, covering numeric ids and counts, a true and a false detail flag, and a null or non-string logo. It should check that the items are built with those values intact.